Two UI tests, the audio room test and the onboarding test, each carry the same inline block that fakes a finger tap: find the view's visible rectangle, then send a down and an up event through the window. The duplication clutters the tests and makes the next test that needs a real tap copy it again. Tests should share one way to tap a view as a user would.

At the moment, AudioRoomTest and OnboardingTest each build a Rect, assert that getGlobalVisibleRect succeeds, take SystemClock.uptimeMillis, and dispatch ACTION_DOWN and ACTION_UP at the centre of that rect through the activity window's decor view. I am moving this into TestApp next to the existing visibility helper. A test hands it only a View. It has no Activity, so it dispatches through view.getRootView(), which for a view attached to an activity's window should be the decor view that the tests use today.

The helper returns false when no part of the view is visible and does not assert by itself. Each caller keeps its assertTrue, so a failure still points to the test line. I keep both events at the same timestamp, created with MotionEvent.obtain, so behaviour does not change. The Rect, SystemClock and MotionEvent imports leave both tests and move into TestApp, which already imports Rect. No new test is needed. The existing ones pin the behaviour: in the audio room test, tapping the row and its first chip still opens room "g-301", and in onboarding, tapping the third language chip still saves language "3".